On the work-follow screen, pulling to refresh while a "load more" request is still in flight can corrupt the list. The late load-more response appends an older page onto the freshly refreshed data, or shows a network-failure message that no longer applies. A stale load-more result should be ignored once a refresh has started, so the list shows only the current data.

Right now `showWorkOrderWaitingList` clears `mWorkOrderLists` and notifies the adapter before it fires a new request. `LoadMoreWorkOrderWaitingList` fires a Volley request, and when that request finishes it parses the response and probably appends to the same list. Nothing connects a load-more response to the refresh it belonged to. So if the user refreshes while a load-more is pending, the old page arrives afterwards and lands on top of the new first page. The error path also calls `view.failed("请检查网络连接")` even when that request no longer matters.

I'll keep a generation counter, `mRefreshCount`, and increment it at the start of every refresh. Each load-more captures the current value in a final local. Both `onResponse` and `onErrorResponse` return early if the value has changed since then. Cancelling the Volley request by tag would also work, but it depends on how the shared queue is used elsewhere. The counter is local to this class and has no side effects. All Volley callbacks run on the main thread, so a plain int is enough. Refresh callbacks themselves aren't guarded; a test could cover that separately if overlapping refreshes turn out to be a problem. A test should start a load-more, trigger a refresh, then deliver the stale response and a stale error. It should check that the list is unchanged and `failed` isn't called, and that a load-more with no refresh in between still appends.